The text adapter for the wheel picker carries code that does nothing useful. It keeps a list of data-set observers that is never notified, and it range-checks indices in its item lookup. The wheel already controls which indices it asks for. The adapter should be trimmed to what the wheel actually uses, so it is smaller and easier to read and subclass.

Today AbstractWheelTextAdapter keeps an ArrayList of DataSetObserver instances and adds and removes them in registerDataSetObserver and unregisterDataSetObserver. Nothing in this class ever iterates that list to notify anyone, so it only holds references. As I understand it, WheelView registers no observers at all, so I am keeping both methods as empty bodies to satisfy WheelViewAdapter. I am adding a short comment saying the wheel registers none, so no one later expects notifications to work. I should still confirm in WheelView and any other callers that nothing registers an observer and relies on it.

getItem currently returns null when the index is below 0 or at or above getItemsCount(). I am dropping that guard on the belief that the wheel only asks for valid indices, but I need to check how WheelView resolves indices, especially in cyclic mode, before relying on that. If an out-of-range index does get through, getItemText will now be called with it. Subclasses that index arrays would then throw instead of yielding null.

A test should check that getItem returns a TextView with the expected text at the first and last valid indices, and that calling register or unregister has no effect.